The notifications screen's view binding calls its find-and-cast helper through the package and class `butterknife.b.c`. That name is unclear and does not match the Butter Knife API the project expects. The binding should use the library's readable internal utilities class so it compiles and reads like the other bindings.

NotificationsActivity_ViewBinding calls the base binding's constructor. It then fills `pager` and `tabs` by calling `c.f(source, R.id.pager, …, ViewPager.class)` and the same for `R.id.tabs` with `TabLayout.class`. The only problem is where `c` comes from: it is imported from `butterknife.b`, a name that says nothing. Sibling bindings such as ChequeServicesActivity, FlightTicketActivity and the fragment bindings all need the same move, so I want them to agree.

I'll keep the method name `f`, the argument order, the ids, the description strings and the target classes exactly as they are. Only the import and the qualifier change, to `butterknife.internal.Utils`. That way no lookup behaviour changes. Renaming `f` to something more descriptive would also touch every caller, and that can wait. I still need to check that `Utils` really exposes `f` with this signature in the Butter Knife version in use. A quick build plus opening the notifications screen should confirm that `pager` and `tabs` are non-null after binding.